When a load-more on the pull-to-refresh list fails, the page counter has already moved forward. The next pull-up then skips the page that failed and asks for the one after it, so records are silently missing. A retry after a failure should ask for the same page again.

Today the pull-up listener increments pageNum before calling onRefreshOrLoadMore with Type.LOAD_MORE. The existing comment already admits that a failed load leaves pageNum advanced. In the LOAD_MORE branch, finishRequest only calls pullToRefreshLayout.loadmoreFinish with the result code and status text, and nothing rolls the counter back. I could defer the increment until success, but then the page number passed to the callback would have to be computed without changing state. The simpler fix is to keep the pre-increment and decrement pageNum in the LOAD_MORE branch of finishRequest when isSuccess is false. That keeps the error handling in the one place that already knows the outcome. I also update the comment.

Refresh is probably unaffected, since it resets the page anyway. A test should load page 1, make page 2 return a 500, pull up, and wait for the failure text. It should then pull up again and assert three requests in total, with the last one again asking for page_num 2.